The home screen no longer builds against the reworked view models. They now expose their lists and loading state as properties rather than getter methods, and the podcast programs list may now contain null entries. The home screen should keep showing podcasts, radio stations and headlines as before, and it must never pass a null item to an adapter.

HomeFragment reads its data through getter calls: getListProgramsPodcasts(), getListRadioStations(), isLoading() and getListHeadlinesNews(). The view models are being reworked, probably into Kotlin classes whose LiveData is exposed as plain properties. Those calls therefore become listProgramsPodcasts, listRadioStations, isLoading and listHeadlinesNews. The other fragments need the same switch, such as PodcastShowFragment, LiveFragment and PodcastDownloadedFragment. I could add getter shims to the view models instead, but that would leave two ways to reach the same data. Using the properties directly is cleaner.

The podcast programs list now probably has nullable elements, likely because the GraphQL nodes are nullable. The adapter's updateData should still get a clean list, so I call filterNotNull() on the list before passing it in. That drops null rows, and an empty list still reaches the adapter. Headlines are already filtered inside NewsHeadlinesViewModel before they are posted, so they need nothing extra here. The radio station element type still needs a look. The loading observer keeps its behaviour: any non-null value hides rlBaseHome. A test should check that a podcast list containing nulls reaches the adapter with only its non-null items. It should also check that a loading emission of either true or false hides the base layout.